The shape builders in ObjectShapes (body, cabin, wings, tail) pass their per-point data to createMesh in local arrays named cp, se and bf. The names say nothing about what each array controls, so anyone tuning a shape has to dig into the mesh factory to learn which array sets texture placement and which marks segment ends. I want these arrays, and the comment in the cabin builder that refers to one of them, to carry names that state their role. The meshes built must not change at all; this is purely about readability for whoever edits these shapes next.

Each builder in ObjectShapes declares parallel arrays next to the x and y outline coordinates and hands them to createMesh in the order x, y, cp, bf, se, followed by defaultColor. The body, cabin, wings and tail all follow this pattern. The tail then sets m.diffuseColor to Mesh.HALF_GREY on the returned mesh, and a comment says those assignments must follow the createMesh call.

The trouble is only the names. cp holds integers such as 0 to 5, and in the tail 14, 15 and 16. bf holds doubles that are 1 for the outline points and alternate 0 and 1 for the extra points in the cabin and wings. se holds small integers 0 to 3 that mark where a run of points ends. From the values and the argument positions I read cp as the horizontal texture coordinate, bf as the vertical one, and se as a per-point segment or fin marker. That reading is probably right but I should confirm it against the parameter names and use inside createMesh in MeshFactory before settling on texX, texY and finSeg.

The least risky approach is a straight local rename in each of the four builders: cp becomes texX, bf becomes texY, se becomes finSeg, keeping every literal value and keeping the call arguments in the same positions, so createMesh(x, y, texX, texY, finSeg, defaultColor) receives exactly what it did before. I considered changing createMesh itself, for example to take a small record per point, which would remove parallel arrays entirely, but that touches the factory and every caller and is far beyond a readability fix. Renaming the factory's parameters is a separate question; nothing here depends on it.

The cabin comment says the eight extra points come after the body outline and that bf alternates 0 and 1 across them. It has to name texY instead or it will point at an identifier that no longer exists. The body comment about symmetry and the tail comments about array length and colour overrides mention no renamed array, so they stay as they are.

The detail to watch is that the arrays do not all have the same length. In the cabin, x, y, cp and bf have 24 entries but se has 20; in the wings, se has 37 entries against 47 for x. I am not altering any of those lengths or values, since the goal is identical output, but whether createMesh expects the segment array to be shorter still needs a look on its own. I also need to be careful to swap the declarations of bf and se correctly: in the source se is declared before bf, and the call passes bf before se, so mapping by position rather than by declaration order matters. A slip there would silently feed segment markers in as texture rows.

Since behaviour should not change, the useful test is a regression one: build each of the four meshes before and after and compare vertex positions, texture coordinates, index data and, for the tail, the diffuse colour set to HALF_GREY. If those match exactly, the rename is correct. It is also worth compiling to make sure no stale reference to cp, se or bf remains anywhere in the class.